Media types for JSON request and response bodies in the metadata API providers are currently produced through a separate adapter helper. Other call sites do the same. JSON media types should come straight from MediaType itself, so there is one consistent way to build them across the networking code.

In MetadataModule, both provideOmdbApi and the TV Maze provider build their converter's media type with EntityAdapter.parseMediaType("application/json"). The comment says both services declare that type, and each provider builds it separately. Elsewhere, ResponseInterceptor does the same with EntityAdapter.parseMediaType for the charset-qualified variant, and ChatApiClient uses EntityAdapter.parse. So there are several helper names for one job, and the parsing sits outside the type it returns. I want every call site to use MediaType.get, the factory on the type itself.

The string arguments stay exactly as they are, "application/json" here and "application/json; charset=utf-8" elsewhere. If MediaType.get throws on malformed input, that would probably not matter here, because both literals are well formed. I still need to check whether anything else calls the EntityAdapter helpers before I drop them. The same pass also puts ResponseInterceptor's tag arguments in class-then-value order. A test should check that both providers still produce a JSON media type with the expected type and subtype.